The rule-engine helper that looks up a policy edit record by id goes through the generic platform query service. It should use the HR platform's own data access helper instead, like the rest of the HR business code, while returning the same id and scene id fields.

Today RuleEngingHelper returns null for a null id. Otherwise it calls QueryServiceHelper.queryOne on RuleEngingConstants.BRM_POLICY_EDIT, selecting "id" plus STR_SCENE_ID, filtered by id equality. That generic static helper sits outside the HR service layer, so this lookup probably does not follow the conventions the HR modules expect for their data access. I plan to build an HRBaseServiceHelper for BRM_POLICY_EDIT and call queryOriginalOne with the same field list and QFilter array. I am choosing queryOriginalOne over a load-style method because it appears to match queryOne's lightweight query semantics, though I still need to confirm that.

The null-id guard stays as it is. Callers read the result as a DynamicObject, and I need to check that queryOriginalOne returns null for a missing row just as queryOne does. The QueryServiceHelper import can go. A test should cover a null id, an unknown id, and an existing id whose scene id comes back populated.